Each job test class (start, profile, settings/help) has its own copy of the same setup: starting the main screen with a launcher intent, looking up a drawer item by its title, opening a screen, following a screen it starts and handing its result back. The copies have already started to drift apart. The tests should share one version of this setup, so that every class opens screens the same way and new tests stay short. Each test should also start with the app's stored preferences fully cleared.

Right now StartTest has a static launch() that starts MainActivity with an Intent built from RuntimeEnvironment's application. It also has a static position() helper that walks the navigation ListView and throws an AssertionError when no item has the title. ProfileTest and SettingsHelpTest each contain their own openProfile/open. These log in, start MainActivity the same way, wait for the cached client to change, click the drawer row whose title matches, and take the current fragment's view. ProfileTest also keeps its own follow/deliver code, which records a request code from ShadowActivity and calls callOnActivityResult. This code belongs in AppCase.

My plan is to move launching into AppCase as an instance method. It stores the started activity in a protected `main` field, so StartTest's tests can keep referring to `main` (in next(main), findViewById and getSupportActionBar) after calling launch(). The local static launch goes away, and so does position(), because the navigation lookup will live in the shared base. I still need to check that nothing left in StartTest calls position() directly. launch() must not wait for the profile refresh by itself. withoutSessionOpensLogin runs with no session, and MainActivity finishes straight away there, so that wait belongs only in the logged-in path. AppCase also tracks which activity started each screen and with which request code, so results go back under the right code. receiveResult would mix up several requests to the same class.

AppCase's @Before currently clears the session, the client and the phone, but not the rest of the stored preferences. I will clear the whole SharedPreferences instead, because pleaseApplication keeps that object in a static field that outlives a test. For tests, StartTest should still show that without a session the main screen finishes and login opens, and that with a session every drawer title reaches its fragment, resumed and titled.